The split-tunneling dropdown content class has misleading member names. Its language string is stored in a field called `key`, and its list of selectable options is stored in `hosts`. The constructor parameters are named `text`, `visible` and `envVars`, which have nothing to do with their roles. Readers can't tell what the class holds. Names should describe the actual data, matching the neighbouring settings classes, with no change in behaviour.

Today `SplitTunnelContent` takes a string, a `StateHolder`, two `ValueHost`s and a list. It keeps them as `key`, `holder`, `state`, `dismissState` and `hosts`. In `invoke` it copies `key` into a local named `language`, which shows what the string really is. It then passes `hosts` into `ComposeLambda2` for the dropdown menu. The constructor parameter names `str`, `text`, `visible` and `envVars` mislead further. I rename the field to `language`, which removes the need for the local alias, and rename the list to `options`. The constructor parameters should mirror the field names.

This is purely a naming change, so the order of constructor arguments and the values passed on must stay the same. Callers use positional arguments, so they are unaffected. Any code that reads `key` or `hosts` directly would need a look. The same vocabulary should run through the related classes for consistency: `OptionsLambda`'s list becomes `options`, and `SettingBlock` and `SettingBlockWithHolder` rename `str` to `language` and tidy their `changed`/`tag` parameters. A test only needs to confirm that the dropdown still lists the same options and still updates and dismisses state as before.